Call sites that run work or callbacks inside the caller's trace span do not agree on how they reach the tracing state. Some read the thread's state through TraceContext, others through Tracer or Tracing. They also use different names for the active span field, the empty span, and the fallback span factory. ConferenceUpdateRequest is one of these sites. Its two execute paths should follow the same shared convention as the other sites, so that tracing behaves the same way everywhere and each call site stops carrying its own variant.

Both paths in ConferenceUpdateRequest follow the same steps. They run the delegate, build a ConferenceWatchIdResultMapper, and fetch the thread's TraceState through TraceContext.threadState. They read its span field and pick the span to use: if that span is null or TraceSpans.EMPTY, they derive one with Tracer.spanFor; otherwise they reuse it. The chosen span wraps the mapper in a ContextPropagatingCallback, and the result is transformed on DirectExecutor. The logic is sound. The problem is that this file names the pieces differently from other call sites. Some of those sites use Tracing.threadState, TraceSpans.NONE, or Tracing.startSpan for the same idea.

I'll switch both paths to the shared names: TraceRegistry.current for the thread's state, currentSpan for the field, NoopTrace.INSTANCE as the empty sentinel, and RootTrace.createRoot as the fallback. Every other file being updated in this pass uses the same form. I could wrap the lookup in a helper, since the code repeats it twice here, but I'll keep the inline shape so the file matches its siblings and the update stays mechanical.

The edge cases stay the same, provided the new names mean what the old ones did. Both a null span and the no-op sentinel must still fall back to a root span, and a real span must still be reused. I still need to confirm that NoopTrace.INSTANCE is the same empty-span object the state holds. If it is not, the identity check would quietly stop catching it. Other users of the old names in files not yet updated need checking too. A test should pin down three cases: with no active span, the mapper runs in a freshly created root span; with the no-op span active, it does the same; with a real span active, that span is passed to the callback.